The shared base activity no longer lines up with the code around it. Its superclass is named in an unclear way rather than as the support FragmentActivity. The popup callback's method names do not say what outcome each one reports. Its login entry point also probably no longer matches what the XMPP connection interface declares. Callers and implementers should use consistent names, and the build should compile again.

Today BaseActivity extends android.support.v4.a.j, a name that is unclear to anyone reading it. I want it to extend android.support.v4.app.FragmentActivity explicitly. The @Override method onLoginStart() is probably out of step with XmppConnection, which I expect now declares connect(). Renaming the override is safer than keeping an alias, because a stale name under @Override fails to compile. An alias would leave two entry points. The body stays the same. It logs, returns early when connectionManager.isAutoLoginAllowed() is false, and otherwise uses runOnUiThread so that what it shows appears on the UI thread. Only the log label changes to "connect()".

PopupCallback currently exposes onPositive, onNegative and onCancel. Those names describe buttons, not what happened. I'm renaming them to onSuccess, onAuthFailed and onError so that each one maps to an outcome. Every implementer and caller of PopupCallback and of the login entry point elsewhere in the project still needs a look, so that the methods invoked for each result are the right ones. A test should pin down that connect() does nothing when auto-login is not allowed, and that each popup outcome reaches the matching renamed method.